The server reads system and database properties at startup, validates them and fills in defaults, but it uses one set of rules and defaults whether it runs as the runtime server or the administration server. The two need different values (for example, how the database password is handled differs between them), so one flavour ends up with wrong defaults. Validation and defaults should follow the flavour actually running. Other components, such as command-line tools, also need to be able to reload these properties on demand.

Today `loadProperties` is private and synchronized. It loads the system properties file into `systemProperties` and runs `SlmPropertyDefinitions.validateSystemProperties` on it. If anything fails, it swaps in `getDefaultSystemProperties()` and lists the result to stderr. The database properties follow the same path with `validateDbProperties` and `getDefaultDbProperties`. None of these calls knows whether the instance is runtime or administration, so both flavours get identical validation and fallbacks. That is wrong now that some settings differ by flavour. The new dbpasswd command, for instance, picks a runtime or admin encryption depending on `isRuntime()`.

I'll pass the instance's `isRuntime` flag into each of the four `SlmPropertyDefinitions` calls. The other option is to have the definitions class call back into `SlmSystem.getInstance()`. That risks a circular lookup while the singleton is still being built, and it hides the dependency, so an explicit argument is clearer. I'll also make `loadProperties` public. That lets a caller reload after it changes the configuration files, or after the flavour is settled, without a restart.

Elsewhere, `SlmPropertyDefinitions` needs the new signatures, and every other caller of the old ones has to be updated. The main edge case is ordering. If `loadProperties` runs before `isRuntime` is assigned, it would probably apply admin-side rules to a runtime server, so I need to check the constructor order. Tests should cover three things. A missing file gives different defaults in runtime and admin mode. A present file is validated with the matching rules. Calling the public reload after editing a file picks up the new values.